In the match results screen, opening one of my teams for a match works the first time. But if I back out of the team, back out of the match results, then open the user team screen again and tap the same row, my team does not reappear where it should. The team of a match should show reliably on every visit, not only the first. Navigating away and coming back should not leave the panel broken or empty.

MatchResultFragment2 places the user team panel (UserTeamFragment, tagged "frag_UserTeam") into its own userTeamContainer, but it does so through getFragmentManager(). That is the manager that owns MatchResultFragment2 itself, not this fragment's children. The animation listener's onAnimationEnd replaces the container through it. The lookup in onCreateView-side setup, the membership check before calling updateUserTeam, and isUserTeamShowing all query it too. So the panel outlives the host fragment in the parent manager. When the host is popped and recreated, the tag lookup can probably return a stale fragment tied to a dead container, or the containment check disagrees with what is on screen, and the team never appears on the second visit.

The fix is to treat the panel as a true child and use getChildFragmentManager() everywhere it is touched. That covers the tag lookup, the contains check before updateUserTeam, isUserTeamShowing, and the replace in UserTeamSlideInListener. These must all change together, or the checks would look in a different manager than the one the commit went into. With a child manager, the panel's lifecycle follows the host, so a fresh host starts clean. A test should log in, open a team, back out twice, reopen the user team screen and row 0, then assert the team's points text shows. The row helper should also wait until the list has loaded enough items before clicking.